The home screen's ads misbehave in three ways. Each time the screen resumes while online, another banner is added to the ad container, so the banners pile up. If an interstitial fails to show after a wallpaper tap, the loading indicator hides but the wallpaper never opens. The tap is lost, and the same broken ad can stick around for later taps. The exit dialog's banner is requested only the first time the dialog appears, so every later back press shows an empty banner. The wanted result is one banner on the home screen, a wallpaper that opens even when the ad fails, and a loaded banner every time the exit dialog opens.

In HomeActivity, onResume calls setBannerAdd whenever checkInternet() is true. setBannerAdd creates a fresh AdView each time, assigns it to mAdView and adds it to binding.adView with no check. A pause followed by a resume therefore leaves two children in the container. I will make setBannerAdd return early when mAdView is already set. That keeps the banner created once and still lets onResume handle the visibility toggle. Removing the old view and adding a new one would also work, but it would throw away an ad that already loaded.

In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent only logs and calls adHideLoading, so the tapped item is dropped. I will clear mInterstitialAd there, so the broken ad is probably not shown again, and then call openImage(item), so the failure path ends where the user wanted to go. The callback may fire asynchronously after show(), which is why the test posts it through a Handler and then idles the main looper.

For the exit dialog, initialLayoutCompleteE is a field that is never reset. The global layout listener therefore sets adUnitId and loads only for the first dialog, and every later mExitAdView stays an empty AdView. I will clear the flag right before adding the new mExitAdView, and update the comment to match. Each new dialog gets its own listener, and it loads once per dialog. An older dialog's listener is probably still attached to its own dismissed view tree. That listener could re-read the shared flag if that view lays out again, which seems unlikely after dismissal, but it is worth keeping in mind.

Tests will pin each of these down. In the banner test I keep the controller, cycle pause().resume(), idle the looper, and assert exactly one child in binding.adView whose adUnitId is non-null. In the interstitial test I install a fake through InterstitialAd.nextAd whose show() posts the failure callback. After tapping item 3 and idling, opened() should be 4. In the back-press test I idle the main looper after each onBackPressed, because the layout listener needs a pass. The second dialog's AdView should then have a non-null adUnitId before btnYes finishes the activity. The nextAd hook is part of the test's ad stubs, and I should confirm it resets between tests.